The base adapter for the linear pagers carries the unclear name PagerAdapter2. It reads like a second version of some other PagerAdapter and gives no hint that it feeds LinearPager and NotificationLinearPager. Rename it so it plainly describes what it serves, with no change in behaviour.

LinearPager holds a PagerAdapter2 field and takes one in setAdapter. That method unregisters the pager's observer from the old adapter before switching, and a null adapter leaves the pager empty. The name is the only problem: it suggests a numbered variant of some other pager adapter, while its real clients are the linear pagers. I'll rename the abstract class to LinearPagerAdapter, which pairs it with LinearPager, rather than adding an alias or subclass that would keep both names alive.

The rename has to reach everything that uses it. That means the moved class file and its constructor, the field and setAdapter signature in both LinearPager and NotificationLinearPager, and the extends clauses and imports in PanelListAdapter, TogglePageAdapter and ShortcutPageAdapter. Any other reference in the project, including layout or reflection use, still needs a search. Behaviour stays the same, so the test is simply that the project compiles and that swapping adapters still moves the DataSetObserver.